The review and rate-app view model no longer fits the rest of the app. It still imports the feedback view and activity binding from packages that have moved. It calls feedback methods and a state-update helper that the current code base does not provide, and it reads build parameters through getters that are gone. Its class name also differs from the one the home screen now asks Koin for. The review flow needs to build and plug into home again: rate sheet, thanks dialog, negative feedback, store opening with its browser fallback, and the country-gated feedback wait, all behaving as before.

Right now `ReviewViewModel2` imports `ActivityBinding` and `FeedbackView` from `app.feedback`. It changes state through `updateState`. On the feedback feature it calls `onRateAppClosed`, `resetFeedback`, `getRateAppUrl`, `getStoreUrl` and `awaitFeedback`, and it reads the build type via `globalConfig.getBuildParams().getBuildType()`. The surrounding code has moved on. `HomeViewModel` and the protocol coroutine already use `updateStateVariant`. `FeedbackView` now lives in `app.feedbackapi`. The home screen resolves `koinViewModel<ReviewViewModel>` with an `ActivityHolder` parameter. So this class has to take the unsuffixed name and follow the current APIs, or home cannot host the rate sheet at all.

The fix is to follow the renamed surface, not to add adapters. Keeping the `2` suffix with a Koin alias would leave two names for one thing. Shimming the old feedback method names would hide the fact that the interface changed meaning. The call mapping works like this. The sheet-closed notification becomes `recordPopupDismissed`. The final wait before the store opens becomes `submitFeedback`. The store URL for the fallback becomes `getReasonText`, and the URI for the Play-restricted intent becomes `getFeedbackTitle`. That last pairing is unclear from the names. Before relying on it I still need to check that `getFeedbackTitle` really returns the rate-app URL, because otherwise `Uri.parse` gets a title string. Build type moves to property access: `globalConfig.buildParams.flavorBuildType`.

One change is more than a rename. `resetFeedback` was a plain call. `submitReason` is probably suspending, so in `executeNegFlow` I launch it on `Dispatchers.IO` through `launchOnDispatcher`. That means the sheet dismissal and `navigateToRating` no longer wait for it; they run right after the launch. That seems acceptable for fire-and-forget reason submission, but I should check that nothing depended on feedback being reset before the rating navigation. In `rateAppTransitionWithPrompt` the order stays the same: the feature is notified, then the sheet is hidden. The country gate also stays. When the country is null or not Russia/Oman, the store opening still waits on the feedback call.

The fallback branch keeps its shape. For `FlavorBuildType.PLAY_MARKET` it appends `&showAllReviews=true`. The existing comment notes that the fallback `startActivity` is not caught, so a device with no URL handler still throws. I'm not changing that here. The three state helpers (`withRateAppHidden`, `withThanxHidden`, `withThanxShown`) just switch to `updateStateVariant`. The Koin module that declares this view model also needs a look, so that it registers `ReviewViewModel` and accepts the `ActivityHolder` parameter the home screen passes.

Tests should pin down several behaviours. Dismissing the rate sheet calls `recordPopupDismissed` before the sheet visibility flips to false. The negative flow hides the sheet, navigates to rating, and triggers `submitReason` on the IO dispatcher. The store fallback appends the reviews query only on the Play Market flavor. The feedback wait is skipped for Russia and Oman and runs for a null country.